The installer's list and click-listener classes are hard to read. They use meaningless parameter names like l, s and packagesfilterview, fully qualified interface names, redundant super() calls, and literal visibility numbers. They should read like ordinary Java so maintainers can follow and change them safely, with no change in behaviour.

OpenPackageClickListener implements the fully qualified android.view.View.OnClickListener even though View is already imported. Its constructor takes (PackagesFilterView packagesfilterview, long l, String s), calls an explicit super(), and assigns to owner, deviceKey and filterValue. onClick uses those fields to put deviceKey into an Intent for PackagesListActivities.PackageSheet. The existing comment already says deviceKey is the device id and filterValue the package id, as PackagesFilterView.handleResponse passes them. So naming the constructor parameters after the fields makes the call site self-explanatory.

I will name the parameters owner, deviceKey and filterValue and assign them through this. I will drop the explicit super() and write View.OnClickListener. The argument order and types stay the same, so callers don't change. The same cleanup applies to SummaryClickListener and CoverPackageItem. In the item classes I will also replace the literals 0 and 8 with View.VISIBLE and View.GONE, and drop the new String[] wrappers around getString arguments. The behaviour should stay identical. A test should check that clicking opens PackageSheet with the device key extra set.